The date helper that hands out one SimpleDateFormat per pattern per thread shares its pattern cache across all threads. Formatting or parsing dates from several threads at once can therefore misbehave. Concurrent callers should always reliably get their own correct formatter.

Today `formatCache` is a static, shared `HashMap` from pattern to a `ThreadLocal<SimpleDateFormat>`, and there is a `LOCK` object beside it. The thread-locals keep each formatter private to its thread, but the map itself is used by every thread. `getFormat` probably reads it without holding `LOCK`, perhaps with only the insert guarded. A plain `HashMap` read while another thread writes or resizes it can return a wrong result, or worse. I could wrap every access in `synchronized (LOCK)` or a synchronized map, but that makes every date call in the app contend on one monitor. A `ConcurrentHashMap` gives lock-free reads for the common hit path and safe puts, and the field type stays `Map`.

One edge: `ConcurrentHashMap` rejects null keys, so a null pattern would now throw. I need to check that callers never pass one. If `getFormat` still does check-then-put under `LOCK`, that can stay. A duplicate `ThreadLocal` created in a race would be harmless anyway. A test should run many threads, each formatting and parsing with several patterns at once. It should assert correct output and no exceptions, and that one thread gets the same instance per pattern.